The injection providers across this code base are typed inconsistently. CloudScreenStoreFactory holds its dependencies as InstanceProvider and reads the device config delegate through DeferredProvider. Sibling factories use DependencyProvider, DelegateHolder or DelegateProvider for the same roles. This makes the factories hard to read, hard to compose with one another, and easy to cast wrongly. Every provider factory should use one provider abstraction and one delegating-provider type, so the graph wires together uniformly.

Right now CloudScreenStoreFactory stores five providers typed as InstanceProvider: dependency, theme, context, device config and lazy value. In get() it reads the context directly from the ContextProvider's module. It then casts deviceConfigProvider to DeferredProvider and takes its delegate. If that delegate is null it throws IllegalStateException, because the device config has to be bound before the first get. Only after that does it resolve DeviceConfig, and it gets the LazyValue from LazyValueProvider. The same shape appears in FlowEventDispatcherProvider, PlaybackRequestObserverProvider, JankConfig_Factory and TextToSpeechControllerProvider, but the names they give the provider and delegate types vary, with only JankConfig_Factory and TextToSpeechControllerProvider sharing one pair. I'm moving all of them to InjectProvider for the fields and constructor parameters, and to DelegatingProvider for the delegate cast. I'm not adding adapter layers between the old types, because that would keep several parallel hierarchies alive for no benefit.

Within this file the behaviour should not change. The null-delegate check and its IllegalStateException stay, as does the order: the delegate is checked before anything is resolved. The ContextProvider and LazyValueProvider casts stay as they are. Every caller that builds CloudScreenStoreFactory has to pass InjectProvider instances now. The device config provider it receives must really be a DelegatingProvider, or the cast will throw ClassCastException, so the component wiring needs a look. A test should confirm two things. An unbound DelegatingProvider makes get() throw IllegalStateException. A bound one yields a store built from the resolved DeviceConfig.